The features' navigation is not wired into the app. Opening compilations, downloaded items, genres, the profile routes and the other feature graphs fails. Their navigators and providers cannot be created, and resolving them from dependency injection ends in an error. The search tab also has no genres. The track context menu shows only the cover, title and artist, with no actions.

I want every feature navigator resolvable, so each screen's routes build and open. The search tab should show its genres. The track menu should offer "Play next" and "Add to queue" for the chosen track. Today these paths simply break the app.

Right now `ModuleDefinition` handles kinds 15 to 29, and any unlisted kind, with one branch. That branch throws `IllegalArgumentException` with "ModuleDefinition $kind is left out of the build". `DispatchLambda` does the same for kinds 7, 9, 11, 15, 19, 24 and 26: it throws "navigation left out" where it should build the nav graph. In the DI module, none of the navigator providers, factories or caches behind those kinds is registered. The search view model, the genres use case and the track menu's view model are not registered either. So the navigation knot fails twice over. Nothing provides the objects, and the routes that need them never get added.

In the DI module I'll register each feature object as a `single` built by the matching `ModuleDefinition` kind. This departs from the inline constructor lambdas the module uses for its other definitions, so the `when` in `ModuleDefinition` stays the one place these feature objects' construction lives. It also avoids scattering constructor calls across the module. All but two get a `SetupLambda` options block, which probably binds it to the interface other features look it up by. `PlayerQueue` and `AnalyticsTracker` have no options block; I still need to check that nothing looks them up by an interface. `DefaultGraphFactory` takes no dependencies, so it gets an inline constructor lambda. The `ModuleDefinition` branches are filled in at the same time: kinds 15 to 28 each construct their object. The `else` branch becomes `RootGraphNavigatorFactory`, so kind 29 and any stray kind now build that factory instead of throwing. I accept that because only 29 should reach it.

`LocalCache` is registered twice, through kinds 20 and 27, with different options. Both branches construct their own instance. Whether Koin keeps them apart, or the second silently overrides the first, depends on what `SetupLambda.INSTANCE_17` and `INSTANCE_27` set, such as a qualifier or a secondary binding. That needs a look before I trust it.

For the search tab I add `GenresUseCase` as a single and `SearchViewModel` as a view model, both resolved from scope. The track menu's `PlaylistsViewModel` is parameterised. It takes the `Track` from the parameters as required, and takes a `PlaylistRepository` only if one was passed, falling back to `playlistscreen.EmptyLambda`. It also takes a long run of scope dependencies. I type `app.storage.NetworkModule` explicitly because plain inference at that position is probably ambiguous. The order of those arguments must match the constructor exactly, so I'll check it against the class.

On the UI side, `TrackMenuSheet` will obtain the view model through `koinViewModel`. It passes `parametersOf(track)` and a key built from the track id, so menus for different tracks do not share one instance. The menu offers "Play next" and "Add to queue", and each dismisses the sheet. `ContextMenuSheet` receives the items cast to `Function3`. A composable lambda has a different arity and fails that cast, so the items go in as a plain three-argument lambda that invokes the composable content. `DispatchLambda` must call `buildNavGraph` with the `DestinationBuilder`. In its routes, each placeholder in braces has to equal its argument name, for example `compilationId`, `key_downloadedId` and `genreId`.

For tests, I'd run a Koin module check so every definition from kinds 15 to 29 resolves without an exception. The test should also confirm `LocalCache` lookups return what each consumer expects. A navigation test should open each route with an id and confirm the argument arrives. A UI test should open the track menu, verify both items, and verify that tapping one calls the view model and dismisses the sheet. Another check should create the view model both with and without a `PlaylistRepository` parameter.